The HttpServer code that walks kllist-based lists (directory entries, used prefixes, the log) casts every first() and next() result to klentry. The casts clutter the code and hide the element type from the compiler. Now that the list classes are typed, callers should read entries directly without casting, with behaviour unchanged.

Right now HttpServer casts to klentry every time it calls first() or next() on filel, used and log, and on the entries ste, q and conf. The loop that inserts subdirectories in sorted order compares console.collator keys and walks with q. The later loops build the directory table, match aliases against used prefixes, and drain the log. All of them cast in the same way. The list types now carry their element type, so these casts do nothing. That matches the sibling edits that drop casts on users.getByID and acl.getmember, and the (klentry) null argument to add. I remove the casts and leave the logic alone.

I keep the Alias cast on al.next(). That list holds Alias entries, and next() probably returns the base type there, so the cast is still needed. Removing it is not in scope. The cleanup depends on filel, used and log being declared with klentry as their element type, and I still need to check those declarations. I also need to make sure nothing starts raising unchecked warnings. No new test is needed. The existing directory-listing and log-output behaviour should come out identical, especially the alphabetical ordering and the draining of log until first() returns null.